The test KDoc comments in the app's Robolectric suites, AddFoodTest among them, carry labels such as J35, J37, J40 and J18. These point into a numbering scheme that means nothing to someone reading the tests on their own. The comments should describe the behaviour each test covers in plain words. Where a test checks a rule, the comment should just say "Rule:". That way the suite reads on its own terms and does not depend on outside references that readers can't resolve and that can drift out of date.

Right now every class-level and test-level KDoc in AddFoodTest carries a journey code. The class doc says barcode (J35) and food of one's own (J37). The test docs start with "J35:", "J35 rule:", "J37:" or "J37 rule:". The same pattern appears in WaterTest (J40), HomeTest (J18, J19, J66) and FoodLogTest (J33, J34, J36, J38, J39), and probably in other suites I still need to look through. The sentence after each code already says what the test checks, so the code adds nothing a reader of the test can use.

The fix is to strip the codes and leave the prose. Where a label was "Jxx rule:", I keep "Rule:". That marker is useful because it separates negative or constraint cases, like an unknown barcode or an incomplete custom food form, from the main flow. Where a label was plain "Jxx:", the sentence starts directly, with its first word capitalized. In the class doc, "barcode (J35), a food of one's own (J37)" becomes "a product's barcode, a food of one's own". I considered moving the codes into a separate mapping or annotation and decided against it. The request is to drop the dependency, not to relocate it.

Nothing executable changes. Test names, assertions, setup and the @Config qualifiers stay as they are. So the check is that the suites still compile and run the same way, plus a search over the test sources for any remaining "J" followed by digits in comments. That catches suites I haven't edited yet, and it keeps the wording consistent across files.